The tip/info dialog hard-codes its layout numbers in several places. The text box maximum of 398 by 313 is repeated in the constructor and in each of the show routines. The cancel button's horizontal offset of 90 and the 80 by 80 touch area of the close icon are also written as literals. Adjusting the dialog for a different screen or skin means hunting down every copy, and missing one makes the box size differ depending on which show path runs. These dimensions should come from the project's shared layout definitions, so the dialog is tuned in one place.

Right now `Info` calls `setTextBoxMaxWH(398, 313, true)` in its constructor and again at the start of each show routine before it splits the text with `splitByRect`. It places the cancel button at `240 + 90` and sizes the close touch area as 80 by 80, centred on the close icon at 411, 259. The same box size written four times is the real hazard. Each show path resets the maximum, and if one copy drifts, `maxH` and the line count computed from `(maxH - borderH * 2) / lineHeight()` change depending on which path runs.

I'll move these values onto the existing `D` dimension holder as `TIP_W`, `TIP_H`, `TIP_BTN_OFF_X`, `TIP_CLOSE_TOUCH_W` and `TIP_CLOSE_TOUCH_H`. A single private constant inside `Info` is the other option the code suggests, but `D` probably already serves as the central layout table, so the tuning lives with the rest. The constants need to be added to `D` with the current values (398, 313, 90, 80, 80) so nothing moves on screen.

The other literals stay as they are: the button Y of 512, the OK X of 150, the close position, the split width of 300, and the text box style margins. The comments that mention 313 and the 80x80 centring still describe the defaults, but they will go stale if the constants change. I should reword them or note that they assume the default values. The close touch area is still derived by subtracting half the width and height, so odd sizes round down through integer division, the same as today. A test should open the dialog through each show method and check that `maxH` equals `D.TIP_H`. It should also check that the close touch rectangle starts at 371, 219 with the default values, and that the cancel button sits at X 330.